The Compose-style screen bodies, including the wheel screen, call two unclear helpers, B1.i_2.e and B1.i_2.a. One checks that the receiver scope is not null; the other compares the stored composite key with the current one. The names say nothing about what they do, so anyone reading or maintaining these screens has to look the helpers up each time. The wheel screen and the other party screens should use the standard, self-describing Kotlin runtime checks for these two jobs. Behaviour must stay exactly as it is, including the error message for a missing scope.

The wheel screen's invoke body casts its arguments to a box scope, a composer and a changed mask. It then passes the box scope to B1.i_2.e together with the string "$this$PartyBackground". Later it lays out a column, an inner column, two boxes and a row. At each of these nodes it runs the same guard before calling B.m_2.k: if composer.O_3 is set, or if B1.i_2.a(composer.P(), Integer.valueOf(key)) is false, the key is written again. The first helper plays the role of a null-parameter check on the extension receiver, and the second plays the role of a null-tolerant equality test.

The trouble is only readability. The helper names carry no meaning, and the same pattern repeats at five sites in this file alone. GuessScreen, HallOfFameContent and BoardContent have the same structure with the same two helpers. A reader has to remember what B1.i_2 does every time.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the receiver check and takes the same parameter name string, and areEqual replaces the key comparison. Both are the standard runtime entry points for exactly these operations, so the intent becomes obvious and nothing new is needed. I could write a project-local helper with a clearer name, or inline an Objects.equals call. But a local helper is just another wrapper, and a mix of Objects.equals here and Intrinsics elsewhere would be inconsistent across the screens. I add the import for kotlin.jvm.internal.Intrinsics next to the java.util imports.

On edge cases: areEqual has to treat a null stored slot the same way the old helper does. composer.P() can probably hand back an empty or null marker on first composition, and areEqual handles a null on either side, so the guard should behave as before. The key is still boxed with Integer.valueOf, so equality stays value-based and not identity-based. The composer.O_3 short-circuit, the changed-mask test ((changed & 17) != 16 || !composer.F()), and all the G.d_2.T setter calls stay exactly as they are. I should still confirm that B1.i_2.e throws the same kind of exception with the same message shape as checkNotNullParameter. If it doesn't, callers that catch or log it would see a difference.

Beyond this file, GuessScreen, HallOfFameContent and BoardContent need the same substitution so the screens stay uniform. GuessScreen's guard uses composer.E() where this file uses composer.O_3. BoardContent compares a key object it already holds rather than boxing an int. Those differences stay untouched. After the sweep I need to check whether B1.i_2 has other callers before deciding whether it can go. That is a separate step, and I won't assume it here.

A test should check that a null box scope still fails with a message naming "$this$PartyBackground". It should also check that recomposition with an unchanged key does not call B.m_2.k again, while a changed key or an inserting composer does trigger the write. A screenshot or semantics comparison of the wheel screen before and after would confirm that the layout is unchanged.